The home feed tabs (Recommend, News, Care, Great Work Share) have three problems. If the user leaves a tab and its view is torn down while a request is still running, the reply arrives later and touches a view that no longer exists, which can crash the app. After a refresh comes back empty or with a "400" error, adding items to the list later can fail. A failed "load more" also skips a page for good, so the next try asks for the wrong page. Replies should stop once the tab's view is gone, the list should stay usable after being cleared, and a failed page should be asked for again.

In RecommendPresenter, both loadData and loadMore hand AutoDispose the fragment itself as the lifecycle owner, ending at ON_DESTROY. A fragment's view can be destroyed long before the fragment is, for example in a pager or on the back stack. So a reply can still reach onHandleSuccess or onHandleError when there is no view, and those callbacks call mView.requireView() straight away, which throws. Using mView.viewLifecycleOwner with the same ON_DESTROY event ties disposal to the view, which is what the callbacks really depend on. One thing I still need to check is where loadData is first called. Reading viewLifecycleOwner before the view exists throws, so the call must come after onCreateView.

When the first page is null or empty, or the error code is "400", the code clears the list with setNewData(emptyList()). The adapter probably keeps that list and adds to it in place on a later load, and emptyList() is read-only, so that add would fail. I'll pass arrayListOf() instead, so the adapter always holds a list it can change. I'll do the same in NewsPresenter, CarePresenter, which uses listOf(), and the GreatWorkShare observer, so every tab behaves the same way.

loadMore bumps page before sending the request, and nothing undoes that on failure. I'll decrement page in onHandleError so the next load-more asks for the same page again. I'm keeping the bump before the request, not moving it to the success path, because the request needs the new value and the existing comments describe that order. The decrement only covers the error callback. Whether a stream that is disposed without an error also needs it is worth a look. Tests should check three things: a failed load-more followed by a retry asks for page 1; adding items after an empty or "400" clear does not throw; and destroying the view disposes a request that is still running.